On the change-category screen, tapping "sure" before the product's category list has loaded, or after that query fails, crashes the screen. Tapping "sure" in that state should do nothing: no crash and no category update sent to the server.

In FG_ChangeClass, postNewCategories loops over classesList to build the branchCategories string. classesList stays null until the category query comes back with data. Its own doc comment says the loop throws if "sure" is tapped before then. A failed query, one where apiStatus is not success, probably leaves it null for good, so the user can crash the screen just by tapping. Nothing useful can be posted without the list. The simplest fix is an early return at the top of postNewCategories when classesList is null. I'm not disabling tv_sure until the query succeeds, because that would have to cover the failure path too. I also won't treat null as an empty selection, because that could send an empty category set and wipe the product's categories. I'll update the doc comment to say that nothing is sent.

The test should pin this down. I'll stub branchProductCategories to answer with apiStatus 1 and a failure message, then open FG_ChangeClass for P1002 and click tv_sure. It should assert that StubServer recorded no request to mergeProductCategories. The existing success test still covers the normal path.